The compose utilities class has fallen out of step with the state and helper types it depends on. It still reads the old time-picker fields, takes the old rule-state type in the rule editor and stats sections, uses old preset and animation field names, and wraps card and sheet content in adapters that no longer fit their slots. Until it matches the current types, the file does not build. The wanted outcome is that every composable here compiles against today's types and behaves exactly as before: the same callbacks, titles, badges, menus and dialog defaults.

Right now this class reads members that the types around it no longer expose. The time-state composable takes `timeState.hour` and `timeState.minute`. The rule editor and stats section take a `RuleState` and read `type`, `enabled` and `rules` from it. The preset menu reads `label` and `tooltip`. The caret code calls `LayoutUtils.isCollapsed` and goes through `spec.style`. The animation update calls `data.animation.updateInitialAndTargetValue` with `targetValueByState` and `transitionSpec`. The helpers and state holders in neighbouring files have moved to other names, such as `MutationPolicy.STRUCTURAL`, `Settings.colors()` and `RestartScope`, so this file has to follow.

My plan is to rebind each access to what the types now provide, not to add adapters. For the time picker, `hourState` and `minuteState` replace the old fields. `onChange` still fires with the hour read from the time state and the minute read from the minute state, keyed on `composer.changed` of both current values. The rule composables take `FilterState`. The type byte comes from `listId`, and it needs a cast to byte, since that field is probably an int. The badge check becomes `state.listId == 2`. The stats list is `itemState`, typed `FilterState2`. The toggle value is read from `collapsed`. I need to confirm that this field really carries the enabled flag in `FilterState` and is not an inverted meaning. The existing null-check comment still holds, because the value is cast and checked with `getClass()` in the same way.

For `ContentSection` and the sheet card, the content parameter already has the slot type that `rememberLambda` returns, so I can pass `content` straight through. Wrapping it in `ActionLambda` with a selector byte would just add an indirection that no longer matches. I keep the rememberLambda keys (-595871516 and -1168736396) and the forwarded flag masks exactly as they are, so slot positions and the skip logic don't shift. The sheet body variable becomes `ContentSlot2`. `Tooltip$default` turns into a direct `Tooltip` call with the same mask of 15.

The dialog initializer needs care. The remembered initializer changes from `ContentLambda((byte) 15)` to `TypeListInitializer((byte) 19)`. It has to yield the same initial value, which is probably a hidden dialog, because `rememberSaveable` seeds state from it only once. I'll check which branch selector 19 takes. For the caret, `TextLayoutSpec` now holds the annotated text itself, so `style` simply becomes the spec. The empty-text guard and the line clamp against `lineCount - 1` and `maxLines - 1` remain as they are. For the animation, `delegate.updateInitialAndTarget` is fed by `defaultSupplier` on the segment's initial and target states, and `valueSupplier` is cast to `AnimationSpecification`. I need to confirm that `defaultSupplier` is really the state-to-target mapping and not a fallback.

Other files change in step with this one, including call sites that build `FilterState`, the preset `ContentSlots` fields, and `ComposeHelpers4.Tooltip`. Any caller still passing a `RuleState` into `RuleEditorContent` or `RuleStatsSection` also needs a look. The remembered title is computed once with no keys, so the mapping from `listId` has to give the same type value on first composition as `type` did.

Tests should pin down several things. `onChange` receives the current hour and minute on first composition and again after either value changes. A state with `listId` 2 shows the muted badge and other values don't. Preset menu rows use the header text as title and the content text as secondary text. The add dialog starts in the same visibility as before. The caret offset for empty text and for text past `maxLines` clamps to the same line. A transition update passes both mapped values and the spec through unchanged.